When the quick-action list includes entries with no id, those actions are rightly left out of the build, but the loop afterwards still sends each of them a state message (either privacy-mode dimming or active/inactive). Only actions that were actually added should get state messages. Also, destroying the manager should no longer leave the dashboard tied to a finished activity.

In updateQuickActions, the first loop adds only actions whose id is non-null. Then BuildQuickActions is sent, and a second loop sends per-action state for every entry. In privacy mode that state is a 0.5 alpha dim, otherwise it is the active or inactive state. The existing comment even says null-id actions "still get a state message". That means Unity receives state for actions it never built, which is probably ignored at best and errors at worst. The simplest fix is to skip null ids at the top of the second loop with return@forEach, which keeps both loops symmetric. I'll also rewrite the comment so it no longer says the opposite. Filtering the list once up front would work too, but the guard is smaller.

In onDestroy, unityDashboardHasLoaded is reset, but dashboardActivity keeps pointing at this activity. I'll clear it only when it is identical to mActivity, so a newer activity's reference isn't wiped out. A test should check that a null-id action gets no state message in either mode, and that onDestroy clears only a matching dashboardActivity.